Test runs started from a test project never receive the browser provider and device settings defined in that project. The controller is given no web browser configuration, so any browser configuration defined in the project's settings is ignored during the run. Runs should use the browser configurations the project defines, the same way they already use the project's connection details.

When TestRunnerImpl builds its TestExecutionControllerImpl, it already passes the project itself as the IConnectionDetailsProvider and IUiScreenMappingManager when the project implements those interfaces. In the slot just after runtimeConfiguration, which takes the web browser configuration provider, it hard-codes null. So even a project that could supply browser configurations has no way to hand them to the controller. I am making TestProject implement IWebBrowserConfigurationProvider, backed by the browser providers that now load from the settings file, so the runner must stop dropping it.

I'll follow the existing pattern: pass the project when it is an instanceof IWebBrowserConfigurationProvider, and null otherwise. That keeps projects without the interface working as they do today. The last argument stays null. A test should load a real TestProject from a temporary folder with a provider and device in .testproject, then check that the selected browser configuration reaches the driver. Beyond that, the controller's null handling for this argument probably needs a look.